The member repository factory, like several sibling factories, asks for its local-storage repositories as Repository and SuspendRepository parameterised with io.realm.c1_2. That type name is unclear and does not match what the consuming classes expect. MemberRepositoryOld, for example, is moving to SuspendRepository<RealmModel>. When these generic types disagree, the injected repositories no longer line up with the bindings and consumers that use them. Every factory that wires these repositories should use io.realm.RealmModel as the type argument, so the dependency graph agrees end to end and the signatures read clearly.

Right now MemberRepositoryFactory holds two providers, realmProvider typed as fp.a_2<Repository<io.realm.c1_2>> and realmWriter typed as fp.a_2<SuspendRepository<io.realm.c1_2>>. The same two types appear in the constructor, in the static create method and in provideMemberRepository. provideMemberRepository passes memberManager, session, realmProvider, realmWriter and sessionStore, in that order, to AppModule.provideMemberSessionManager and wraps the result with co.e_2.d.

The problem is the type argument. Injection keys on the full generic type, so Repository<c1_2> and Repository<RealmModel> count as different keys. MemberRepositoryOld is switching its flowDataAccessLayer to SuspendRepository<RealmModel>. PcoiManagerFactory3, AnalyticsManagerFactory2, LegacyAccountFactory and MarketingTileFactory are moving to RealmModel in the same pass. If this factory stays on c1_2, it becomes the one place that no longer agrees with the rest. I could loosen the types with wildcards or raw types so either argument fits. That would hide a real mismatch instead of fixing it, and the explicit generics are what document what each provider carries. So I am swapping the argument to io.realm.RealmModel in every position and leaving the structure alone.

The main edge case is parameter order. The Javadoc says the repository and the suspend repository are passed separately, in that order. Both now share one type argument, so a swap would probably still compile and go unnoticed. I will keep realmProvider before realmWriter everywhere. I also still need to check that provideMemberSessionManager on AppModule, and whatever binds the Repository and SuspendRepository instances, declare RealmModel as well. If either still uses c1_2, this call will not type-check.

Beyond this file, the sibling factories and the Kotlin consumers have to change together. The providing module methods for the two repositories probably need the same update.

A test should confirm that the graph builds. It should also check that provideMemberRepository forwards realmProvider and realmWriter to provideMemberSessionManager in the stated order and returns the non-null result of that call.